The database query helpers in DbManager rely on greenDAO query-building calls with opaque single-letter names such as e.a(...), .a(...), .a().c() and .a().b(). Nobody can tell what these queries do without looking up the library internals. The lookups of a user's examination info and of their answers for a paper should read clearly, with unchanged behaviour, so the data layer can be maintained.

DbManager currently builds two queries through the class imported as de.a.a.c.e. It calls its static a(dao), chains .a(...) with two property conditions built by .a(value), then ends with .a().c() for the single examination-info lookup and .a().b() for the answer list. From how the calls are used, these are probably greenDAO's QueryBuilder factory, where, eq, build, unique and list. Both queries filter on examPaperId and on the userCode taken from AppContext.getUserPortrait(). The single-record lookup returns null early in one case before it queries. I will leave that guard as it is.

I plan to import de.greenrobot.dao.query.QueryBuilder and spell out the same chain: internalCreate on the DAO, where with the two eq conditions, then build().unique() or build().list(). PaperSessionImpl and ExaminationLoadTask use the same greenDAO package and naming, and the DaoSession class exposes its DAOs as public fields like userExaminationInfoDao, so the three files need to stay consistent. I keep internalCreate rather than calling queryBuilder() on the DAO so the call maps one to one onto the existing static factory. Semantics must not move. unique() should still return null when no record matches. The cast to UserExaminationInfo stays. A test should check that both lookups still filter by paper id and user code, and that a missing record yields null rather than an exception.